Several UI test classes, this settings-sheet test among them, each load the engine's test account from its settings resource by hand, and some borrow a helper from another test class. The engine outlives a test, so every class needs a clean, logged-off engine with the test account. That setup should be done one way, in one place, for all of them.

Today the settings-sheet test's @Before loads a Properties object from Engine.SETTINGS_FILE through Engine's class loader and passes it to Engine.setAccount before building MainActivity. AccountPagesTest and AppUserControlTest do the same. VoipCallScreenTest has its own static resetEngine, and AudioInCallTest, ContactDetailCallBackTest and CallTypePickerTest call into it, so those classes depend on an unrelated test class. CommTestSupport already has resetEngine(String... settings), which loads the same resource and applies key, value overrides. It was only package-private, in app.communication.control, so the UI tests couldn't reach it.

I'd rather make that helper and its class public than keep the copies or leave VoipCallScreenTest as the shared home. The varargs also cover AccountPagesTest's product override. Here the call takes no arguments, which should match the old setup exactly, and the Engine, InputStream and Properties imports can be dropped. The affected tests should still pass unchanged. SettingsSheetTest should in particular still start MainActivity on the test account.